The player context interface is now declared in Kotlin, with audio exposed as a read-only property plus a separate setter method. The live play fragment still assigns that property from its play and sound buttons, so it no longer compiles. Those buttons need to build again and keep behaving the same.

In `MainLivePlayFragment.onClick`, the play button stops the selected context when its `playStatus` is PLAYING or LOADING, and otherwise writes `isAudioEnabled = true`. The sound button toggles the same property. That assignment syntax only worked while the interface exposed a getter/setter pair that Kotlin read as a mutable property. Now `PlayContext` declares `val isAudioEnabled` and a separate `fun setAudioEnabled(enabled: Boolean)`, so there is no setter to assign through. `PlayPresenter` already overrides it as a `val` backed by `audioEnabled`.

I could turn the interface member into a `var`. But a `var` named `isAudioEnabled` would generate a setter with the same JVM signature as the explicit `setAudioEnabled`, which clashes. It would also ripple into every implementer. So I'll leave the interface alone and call `setAudioEnabled(true)`, and `setAudioEnabled(!it.isAudioEnabled)` for the toggle. Behaviour should not change. The play button still stops on PLAYING or LOADING and otherwise enables audio, and a null context still does nothing. A test should pin both branches of the play button and check that the sound button flips the audio state each time. Other callers that assign `isAudioEnabled` probably need the same fix, and I still need to search for them.